The Amplitude setup in the application's startup code is very hard to follow and easy to break. It sets the SDK key through an unrelated static field and passes about twenty unlabelled positional arguments to obscure types. It then builds a second, almost identical configuration whose argument list has to be kept in step with the first by hand. The intended behaviour is simple: send events to Amplitude's EU servers, autocapture only frustration interactions, then enable and start analytics. The setup should state exactly that, using Amplitude's public Android API, so it can be read and changed safely.

Right now `onCreate` gets the analytics manager from `appComponent1.analyticsManagerProvider` and casts it to `AnalyticsManager`. Later it casts the same object to `AmplitudeManager`, which throws if the provider returns anything else. The key goes into `rvg.a`. A configuration `cw2` is then built from a long positional list: 30, 30000, `"$default_instance"`, several storage providers, a logger `az5(8)`, 5, the US zone, tracking options holding an empty set, 300000L, an autocapture set of `SESSIONS`, and a run of booleans. After that the code overwrites `u` with a set containing only `FRUSTRATION_INTERACTIONS` and sets `h` to EU. It builds a second `aw2` that repeats every argument, with the EU zone, `u` and `p` copied in, and only that second object reaches `ky`. The US configuration and the `SESSIONS` autocapture exist only to be thrown away.

The real intent is small: an EU server zone and frustration-interaction autocapture. It is buried because the code talks to the SDK through internals with unclear names. Most of the positional values cannot be read without knowing what each slot means, and a comment has to warn that the two argument lists must stay in step. So I'll describe the setup with the SDK's own `Configuration`, using named arguments: `apiKey`, `context = this`, `serverZone = ServerZone.EU`, and `autocapture = linkedSetOf(AutocaptureOption.FRUSTRATION_INTERACTIONS)`. The instance becomes `Amplitude(configuration)`. The key moves into the configuration, so the static assignment goes away.

I could keep the two-step build but collapse it to one mutated object. That still depends on field names like `u`, `h` and `p`, which say nothing about what they hold. Named constructor arguments on the public type state the EU zone and the autocapture choice where they are decided, and nothing has to be mirrored. For the manager, I'll construct `AmplitudeManager()` directly instead of going through the component provider. The code already requires that exact type, so asking the component for a general `AnalyticsManager` and casting it back added nothing. I'll keep the comment on the cast, reworded, because `analyticsManager` is still declared with the interface type. `AnalyticsManager` becomes a plain interface with `start()`. `AmplitudeManager` holds `enabled` and a nullable `amplitude`, and `start()` sets `optOut` to `!enabled`.

The main risk is the values I stop passing: flush sizes and intervals, the instance name, the minimum id length, the 300000L timeout, tracking options, and the various flags. From now on these come from the SDK defaults. I still need to check each default against the old explicit value, and set any that differ if the difference matters. The order also matters. `start()` reads `amplitude`, so the instance must be assigned first, and the safe-call in `start()` means a missing instance does nothing instead of crashing.

Other places need a look. The component's `analyticsManagerProvider` may now be unused, or other code may still inject an `AnalyticsManager` from the graph, and that would be a different object from the one built here. The imports of the unclear types (`aw2`, `cw2`, `ky`, `vt0`, `v5b`, `x60`, `rvg` and the rest) can go once nothing else in the file uses them. The build also needs the Amplitude Android and core artifacts on the classpath.

A test should check that the configuration passed to `Amplitude` has the EU server zone, the expected API key, and an autocapture set of exactly `FRUSTRATION_INTERACTIONS`, with `SESSIONS` absent. It should also check that `start()` on an enabled manager leaves `optOut` false, that a disabled manager sets it true, and that calling `start()` without an instance does not throw.